The fragment-navigation API uses unclear names. The callback method `onSelectionMade`, its interface `SelectionCallback` and the enum `BaseFragment.FragmentTransaction2` do not say that they put a fragment on screen or pick how it is placed. I want them renamed throughout so callers read plainly.

Today every activity and fragment that opens a screen calls `onSelectionMade(fragment, tag, 0, 0, BaseFragment.FragmentTransaction2.X)`. Fragments reach it through `interactionListener`, and activities call it directly because `BaseActivity` implements `SelectionCallback`. The method name sounds like a list-selection event, and "FragmentTransaction2" reads like a clash workaround next to the framework's FragmentTransaction. I'm renaming the method to `showFragment`, the interface to `FragmentInteractionListener` and the enum to `FragmentTransactionType`. The values REPLACE, ADD and CLEAR_BACK_STACK_AND_REPLACE stay as they are.

This is a pure rename, so the arguments and behaviour stay the same. In DeliveryHomeActivity the two branches still open DeliveryFragment or RechargeWalletFragment with REPLACE. Every caller has to move together: the other activities, the fragments, `BaseActivity`'s own button handlers and its doc comment. The interface and enum declarations also need updating, and a compile of the whole project is the real check. Existing navigation tests should keep passing unchanged apart from the names.